MaintenanceFragment still extends the plain Fragment. It overrides onCreateView and onViewCreated directly and calls getViewLifecycleOwner, getString and requireActivity by their framework names. Other screens such as PortalFragment and LaunchFragment are moving onto the app's shared fragment base, which has its own creation hooks and short accessors. The maintenance screen should move with them, so all fragments follow one pattern. Behaviour must not change: errors and successes are still forwarded to MaintenanceAction, the help-center text is still a link, and the activity's intent is still cleared once the view exists.

Today the maintenance fragment overrides onCreateView(inflater, container, savedInstanceState). It sets up the binding and hands the binding getViewLifecycleOwner(). It observes errors and successes with the view's owner and builds the link from getString(R.string.maintenance_help_center). Its onViewCreated swaps the activity intent for an empty one via requireActivity(). The comments inside already speak of r() and T(), so the file is half-written against the base-class vocabulary while still extending Fragment.

The shared base forwards onCreateView to C(inflater, container) and onViewCreated to O(view), the latter after calling super. It exposes r(), q(resId) and T() as thin wrappers over getViewLifecycleOwner, getString and requireActivity. So I switch the superclass and rename the two overrides to C and O, dropping the Bundle parameters. Neither method reads savedInstanceState, so nothing is lost, and the @Override annotations stay valid. I could keep overriding onCreateView directly, since the base doesn't make it final. But that would bypass the hook the base owns and break the pattern PortalFragment and LaunchFragment now follow.

One small difference: the old onViewCreated did not call super, and the base's now does before O runs. That should be harmless, but I'm noting it. The plain Fragment import probably stays used elsewhere in the file; that still needs a look. The getString(...) label in checkNotNullExpressionValue is only a message string, so I leave it alone. A test should pin down a few things: the help-center text still renders as a link, both observers are bound to the view lifecycle owner, and the activity holds an empty Intent after the view is created.